Fetching old rooms can fail or hang. A room name without a "(" makes the name trimming throw. Some paths never hand the room list back to the caller. Room names without a parenthesis should be used whole, and the caller should always get a success callback when no XMPP error occurs.

Right now `GetOldRoomsXMPPOperation` builds the room name it passes on by cutting `roomName` at the first "(". It does this with `roomName.substring(0, roomName.indexOf("("))`. When the name has no "(", `indexOf` returns -1 and `substring` throws. That exception is not one of the three caught types (NoResponse, XMPPErrorException, NotConnected), so it probably escapes and the callback is never invoked. I guard the cut by checking `indexOf("(") >= 0` and fall back to the whole name otherwise. That keeps current behaviour for names that have a suffix. It also avoids changing the name format or how the rooms are created.

Separately, `result.succeded(muclist)` is only called inside the branch that returns early. When that branch is skipped, the method falls through without notifying the caller. I add a second null-guarded `succeded(muclist)` after that branch, so every non-exception path reports back. The list may be empty there, which seems the right answer. A test should cover a name with and without "(". It should also check that the callback fires exactly once on the fall-through path.